The list adapters in the wallet detail screen and several other screens turn on their load animation by passing the bare number 2. Nobody reading the code can tell which animation that is. They should name the library's scale-in animation so the intent is clear and consistent.

In MyWalletDetailActivity the WalletDetailAdapter gets its load-more listener and then calls openLoadAnimation(2). The 2 is a magic number. It maps to one of BaseQuickAdapter's animation type constants, and I take that to be SCALEIN. The same literal appears in the promotion, asset detail, asset proposal and wish screens. The library already exposes these constants, so I will use BaseQuickAdapter.SCALEIN rather than define a local constant or add a comment. That needs the com.chad.library.adapter.base.BaseQuickAdapter import in each file.

The whole point is that behavior does not change, so I still need to confirm in the library version in use that SCALEIN equals 2. If it does not, this becomes a visible change in the animation. There is no real logic to test. A build plus a quick visual check that the list items still scale in is enough.